Our networking code talks to the server through a set of in-house helper types, a JSON response handler and a request-parameters class, that sit in front of the async HTTP library the app already depends on. The service, the password-reset screens, SMS verification, customer update and the VIP receipt uploads all use these copies, so every caller depends on our own versions instead of the library's. I want the app to use the library's own JSON response handler and request parameters directly. The point-fetch, speed, traffic and VIP update flows, the logins and the receipt uploads should behave exactly as they do now.

In this service, five anonymous handlers do the server work: speedHandler, trafficHandler, geoFenceHandler and pointsTimeHandler are typed over Gson, and vipHandler is a raw handler whose onSuccess takes an Object. All are declared as the in-house JsonResponseHandler. postRequest and getRequest take that same type and pass it on, postRequest through HttpClient2.send. The handlers override parseResponse(String, boolean), onSuccess(int, Header[], String, T) and, in some places, onFailure(int, Header[], Throwable, String, T). Those are the callback shapes of the library's BaseJsonHttpResponseHandler, so the in-house class looks like a parallel copy of that API rather than an extension of it.

Since the overrides already match, I can swap the declared type and the import and leave the handler bodies alone. I could instead make JsonResponseHandler extend the library class and keep the old name. That would keep an extra layer that every screen still imports and that someone would have to keep aligned with the library. Pointing every caller straight at the library type removes the duplication, and it is the same kind of edit in every file.

Some points need checking before I rely on the swap. The library's parseResponse is abstract and declared to throw, and its second argument means "is failure". The handlers here name it isNotModified, so I should confirm no body gives that flag a different meaning. The library class also requires onSuccess, onFailure and parseResponse in every anonymous subclass. vipHandler defines onSuccess, and I have to check that it also has the other two, or it will not compile. The Header in these signatures must be the header type the library uses, so the Header import in each file needs a look. The library delivers callbacks on the looper of the thread that built the handler. These are fields created in a Service and in activities, so they are probably built on the main thread, as before.

The change has to cover more than this file. HttpClient2.send, the remoteService.sendWithCallback used by the VIP screens, and anything else that accepts a handler or parameters object, such as ApiClient, need to take the library types, or the callers will not compile. Every screen that imports the in-house handler or RequestParams needs the same import swap: UpdateCustomerActivity, _Foregetpw3Activity, SmsVerifyActivity, _Forgetpw1Activity, VipFPS and VipBank. The library's RequestParams has no putFile; it attaches a file through put(String, File), which can throw FileNotFoundException. The receipt upload paths already catch IOException around those calls, so that exception is covered. I should also confirm the uploaded part keeps the "uploaded_file" field name and is sent as a file part.

For the edge cases, the handlers that return null from parseResponse, in SmsVerifyActivity, VipFPS and VipBank, must still get a null typed response and read rawJsonData themselves. postRequest and getRequest still turn null URL and parameter strings into empty strings, and they still join the parameters to the URL with no encoding.

A test should check that each handler still gets the raw body and runs its branch. For example, geoFenceHandler should clear and rebuild the point list, and a pointsTimeHandler reply should trigger a refetch only when the body differs from the last one. Another test should check that a receipt upload sends user_id and the file under "uploaded_file", for both the gallery and camera suffixes. A build that no longer refers to the in-house classes anywhere is the basic check that the migration is complete.